The fragment type is written as `au` in FileCollectionFactory and in its neighbours, and as `BaseFragment` in other places. That makes the factory hard to read and out of step with the code around it. The fragment type should be referred to by one clear name, Fragment, everywhere, with no change in behaviour.

Right now FileCollectionFactory names the fragment type `au` in four places. It is the constructor's `futureService` parameter, the type of the local `fragment` and the cast on `((nxw) lifecycleProvider).a` inside the creation method, and the cast on `futureService` when it builds `UsbPermissionMixinImpl`. The name `au` says nothing about what the type is. The same type also turns up as `au` or `BaseFragment` in MembersInjector, UnzipViewHolder, CardFactory, NewFolderItemAdapter and the fragment base classes. All of those move to `Fragment` together, so this file has to follow them or its casts and signature will stop matching.

I'm only renaming the type in this file. I'm not adding an adapter or a wrapper type, because the goal is one consistent name, not a new abstraction. The runtime behaviour stays the same: the `requireNonNull` checks and the six-argument construction path are untouched. Any call sites of the constructor that still pass `au` probably need a look too. A compile of the whole module should pin this down, along with an existing test that builds `UsbPermissionMixinImpl` through this factory.